The talent pool test class, like its sibling job test classes, documents its tests with references that point outside the code. These are a "JOBS.md 1.2, J54-J67" tag on the class and job numbers such as "J56:" or "J59, J60, J58:" on each test. A reader who does not have that catalogue gets nothing from them, and they go stale when jobs are renumbered or the catalogue moves. The comments should describe what each test checks in their own words, with the external job and section numbers gone. The tests themselves should not change.

Each test in TalentJobsTest has a one-line or short javadoc. It opens with a job tag, such as "J54:", "J60, J61:" or "J63, J64, J65, J66:", followed by a plain sentence. The class javadoc also cites "JOBS.md 1.2, J54-J67" before saying the jobs are reached from the home tab's talent pool entry. The sentence after each tag already carries the meaning. The tag only points into a catalogue that a reader may not have, and whose numbers can drift from the code.

The need is readability and durability, not behaviour. The sibling classes are being cleaned the same way. OutletsStaminaJobsTest drops "JOBS.md 1.3, 1.4" and its J85–J88 tags. VipJobsTest drops "issue 17" and J89–J94. OrderJobsTest drops "issue 19" and its J146-range tags. I want this class to match, so that no job test documents itself by an external number.

I considered two other approaches. One is to keep the numbers but also link the catalogue. The other is to move the numbers into a test naming scheme. Both keep the dependence on an external list. The method names, for example talentPoolShowsBannerAndCategoryTabsAndTheBannerOpensItsTalent or alipayAnswersUnpaidAndTheOrderIsCancelled, already describe each job. So the cleanest fix is to delete the prefix and leave the descriptive sentence.

Once the prefix goes, each sentence starts the comment and needs sentence case. "the talent pool shows…" becomes "The talent pool shows…", "a category tab lists…" becomes "A category tab lists…", and "load-more adds…" becomes "Load-more adds…". The two comments that open with a quoted button label, "fill in resume" and "buy the number", keep the lowercase label inside the quotes, because that text names the control. In the class javadoc, "(JOBS.md 1.2, J54-J67)" is removed. The rest of that sentence reads on unchanged: "Jobs of the talent pool, reached from the home tab's talent pool entry:".

Some comments cite several jobs in a non-sequential order, such as "J59, J60, J58:". The multi-line comments need the same treatment: the payment comment and the new-resume comment, which cites J63–J66. There, only the leading tag is removed and the first line shortens, so the wrap stays readable. I leave the rest of the wording alone, including the long line about the picker's answer being compressed and handed to the screen's callbacks. Changing the prose beyond the tag is not the point here. I also don't touch the inline detail "体育老师 holds 11 talents, paged by 10", because it describes the test data rather than a catalogue reference.

Nothing executable changes. The annotations, method names, assertions, and helpers such as openTalentPool, openTalentDetails, signIn and balance stay as they are. No new test is needed. The suite should compile and pass exactly as before, which confirms the edit is comment-only. It is probably worth a search across the remaining job test files for leftover "J" numbers, "JOBS.md" and "issue" references, since more files change alongside this one. Any doc or file that still refers to these tests by job number may need a look as well.